Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. These are hard to read and easy to get wrong. I want them to use the named Android version constants in this activity and the other activities that do the same, so each gate says which release it targets.

In SearchPlaceOnMapActivity, onCreate sets up the status bar through the Window flags only when SDK_INT is at least 21. searchPlace uses the listener-based Geocoder.getFromLocationName only when SDK_INT is at least 33. The logic is right, but a reader has to know that 21 is Lollipop and 33 is Tiramisu. I am swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU. These constants equal the same integers, so each comparison keeps its exact meaning, including the >= bound. The branches stay as they are.

Other activities have the same pattern and need the same edit. The status-bar gates in LoginActivity, EditProfileActivity, BankDetailsActivity and the rest take LOLLIPOP. CompEditProfileActivity's checks against 14 and 19 take ICE_CREAM_SANDWICH and KITKAT. Behaviour does not change, so no new test is needed beyond a build. It is worth confirming the compile SDK defines TIRAMISU.